We have no analytics for the invite screen, so we can't tell how many users reach it, start its video, or tap its invite button. We need tracking for all three actions, each tied to the user, to measure how the invite flow performs.

The Event group inside AnalyticsEvents holds one class per tracked action. Each class extends AnalyticsEvent with a snake_case name, such as ForgotPasswordRequested and PasswordResetSuccess. Nothing there covers the invite screen. I plan three separate classes, one each for the screen being viewed, the video being played and the invite button being clicked. Three classes fit the existing one-class-per-event pattern better than one class with an action parameter, and they keep the event names easy to filter in reporting. Each class gets a setUserId that stores the value under "user_id" through put. The parameter is Any? so callers can pass whatever id type they hold, including null before login.

The video class needs care. Its name should read as "played" or "video started" to match its event string "invite_video_played", so I'll describe it that way. The invite screen code elsewhere still needs to create these events and send them. I should check how other events are dispatched so I follow the same pattern. A test should confirm that each class reports the right event name and puts user_id into its properties.